When a project's images are copied and one of the source files is missing, the saved map of images ends up with a hole in its integer keys. Saved keys should stay contiguous from 0, so that anything reading them back by index finds every saved image.

Inside the loop in ProjectPresenter, each source path is checked with FileUtils.fileExists. Only existing files are decoded, written as PNG to targetPath, and recorded in hashMap. Right now the key is the loop index i. A skipped missing file therefore leaves its index unused, and every later entry keeps its original position. Code that reads these keys back probably walks them as 0..size-1, which would miss the last saved image and hit a missing key at the gap. I haven't confirmed that reader yet and should check it.

The fix is to key each entry by hashMap.size() at insertion time. That way the saved entries get 0, 1, 2… in source order no matter what is skipped. The alternative, a separate counter, means more state for the same effect. This relies on hashMap being empty when the loop starts, and I should confirm that in the surrounding code. A test should feed in a missing file in the middle and assert the keys are exactly 0..n-1, with paths in their original order.